The static setters in CollectionListFragment_MembersInjector do not write to the fragment they are given. injectIUserStatsHelper and injectIDatabaseHelper assign to package-qualified type names, which is not a valid field assignment. The fragment's user-stats and database helper fields need to be filled from their providers so the fragment can use them.

Right now injectIUserStatsHelper assigns to de.selbevia.broccoli.userstats.IUserStatsHelper, and injectIDatabaseHelper assigns to de.selbevia.broccoli.db.IDatabaseHelper. Both are fully qualified interface names, not fields. The instance parameter goes unused, so the fragment's IUserStatsHelper and IDatabaseHelper fields are never set. The trouble probably comes from the fields sharing their names with their types, which makes a bare or qualified name ambiguous. The fix is to assign through instance.IUserStatsHelper and instance.IDatabaseHelper, which is how the other setters address the target. BroccoliApplication_MembersInjector has the same bad form in its injectIUserStatsHelper and gets the same fix. The other injectors and factories still need a look for the same pattern.

I keep the field names as they are rather than renaming the fields, so other code that reads them is not disturbed. A test should call each static setter with a fragment and a stub helper and check that the fragment's field now holds that exact object. It should do the same through injectMembers with providers.